The UI helper for actor visibility and colour has methods named only `a` and `b`. Heavy overloading means the same `a` call shows or hides actors in one place and tints them in another. Reading screens like the challenge list, upgrade panel or trophy rows, you cannot tell what a line does without checking which overload it picks. I would like these helpers to have names that say what they do: set visibility, set colour, hide a group. Behaviour must stay exactly the same. It matters because these calls sit in almost every list item and panel, and misreading them leads to wrong fixes.

Right now `ActorHelper` exposes a cluster of one-letter methods, and callers pick between them purely by argument types. In `ChallengeItem.link` alone I see `a(bgColor, new CActor[]{cell})` tinting the cell, `b(true, new Actor[]{...})` showing the title, progress and reward labels, and `a(false, rewardView)` hiding a single view. Then most `switch` branches pair `a(true, valueLabel)` with `a(false, progressBar)` or the reverse. The completed-challenge path uses `b(false, ...)` over eight actors. Nothing in the name separates a visibility toggle from a colour change, so the code reads as noise.

The cause is just naming, not logic. The call sites are correct. They are only opaque. So what I want is a rename that maps each overload to a name describing its effect, while every call keeps resolving to the same body. From the call sites I can see four shapes. The first is a boolean plus actors, which is visibility. The second is a colour (an `int` RGBA or a `Color`) plus a `CActor[]` or a single label, which is colour. The third is `b` with a boolean and an `Actor[]`, which is visibility over an array. The fourth is a bare `Actor[]` in `UpgradeInfoPanel.refresh`, which hides everything passed. That gives `setVisible`, `setColor` and `hide`.

I could leave the methods alone and add descriptive wrappers, or just add comments at call sites. Both leave the cryptic names callable and the overloading confusion in place. Renaming the helper itself and updating every caller is cleaner, since the helper is small and used across many UI classes. Those include `ModeNameItem`, `WideModeNameItem`, `RacePointsDeltaPanel`, `TrophyGroupItem`, `UpgradeInfoPanel`, `ModifierLabel`, `ModifierRow`, `GeneralStatsRow`, `BestRaceRow`, `CareerStageScreen` and probably more that I still need to search for.

The delicate part is overload resolution. Folding both `a(boolean, Actor...)` and `b(boolean, Actor[])` into one name `setVisible` means two methods with the same erased signature. So they have to become one method. Before merging I need to look at both bodies and confirm they really do the same thing. If they differ, the merge would quietly change one group of callers. Likewise, `a(int, CActor[])` and `a(boolean, Actor...)` previously shared a name. After the split I must check that no call with an `int` or boxed argument lands on a different overload than before. `CareerStageScreen.setImageVisible(int level)` is a good example: it passes an `int` to a `CActor[]` form, so it maps to `setColor`, not `setVisible`, despite the method's name. I keep that mapping as it is and only rename. The single-label colour calls such as `setColor(Color.WHITE, titleLabel)` need a `Color`-plus-actor overload to still exist under the new name.

Beyond the helper, every caller in the project has to be updated in the same step, or the build breaks. That includes the fully qualified call in `RacePointsDeltaPanel`'s initializer block. A project-wide search for `ActorHelper.a(` and `ActorHelper.b(` should be empty afterward. Any reflection or string-based lookup of these names would also need a look, though I expect none.

For testing, a clean compile is the main guard, since wrong resolution usually shows up as an ambiguity or type error. Beyond that, a small test on the helper is worthwhile. It should check that `setVisible(false, x, y)` hides both actors, that `hide` hides every element of the array, and that `setColor` with an `int` and with a `Color` gives the same actor colour as before. A quick manual pass over the challenge list, completed challenges included, and the upgrade panel states would confirm nothing shifted visually.